In the library pagination coroutine, Firestore's Query type is imported under an unclear alias, c_2. That makes the constructor signature hard to read and hard to search. The class should refer to the Firestore query type by its real name, with no change in behaviour.

PaginateLibraryCoroutine takes a Firestore query and a SharedFlow of page requests, and emits lists of DocumentSnapshot. The query parameter is typed through an import alias, c_2. The name says nothing, so a reader has to scroll to the imports to learn it is com.google.firebase.firestore.Query. I will import Query directly and declare the parameter as Query. The type stays the same, so callers and runtime behaviour are unaffected.

I could instead pick a clearer alias, but nothing in this file seems to clash with the name Query, so the plain import is simpler. I still need to check the rest of this file and any related files for other uses of c_2 or similar aliases, because leaving one behind would break compilation. DocumentSnapshot is still written fully qualified, and I'll leave that alone. No new test is needed. The existing pagination tests, if any, should still compile and pass unchanged.